The image viewer's page-indicator dots get their active and inactive drawables through an in-house helper, ColorCompat, imported from an oddly named package. The same helper is used in other screens too. The codebase should load drawables and check permissions through the standard AndroidX helpers, so that behaviour is consistent and a custom wrapper no longer has to be maintained.

In ViewImageActivity, the dots row is rebuilt once, with a dot for each image. The activity clears dotsLayout and creates one ImageView per image. Each dot gets the non_active_dot drawable through ColorCompat.getDrawable. Dot 0 is then switched to active_dot, and a PageIndicatorListener is attached to the pager. The helper's calls take the same arguments as ContextCompat.getDrawable, a context and a resource id. So I can switch the import to androidx.core.content.ContextCompat and rename the two call sites. The loop and the first-dot handling stay as they are.

This only works if the wrapper is retired everywhere in the same change. PageIndicatorListener repaints the same dots on page changes. SinglePostActivity, CommentOptionsListener and FeedFragment use the helper for the bell icons, and FeedFragment also uses it for checkSelfPermission. A mix would leave two paths loading the same drawables. A test should pin down that dot 0 shows active_dot after setup and the other dots show non_active_dot.